The crash guard only sets itself up once per process. When a fresh application instance appears in the same process, as happens between Robolectric tests, it skips the interrupted-startup check and handler setup. Each application instance should get its own install, while a recreated activity still must not install twice.

Right now `install` flips a process-wide `installed` boolean on the first call and returns early forever after. That is correct for a real device, where one process has one application. Under Robolectric, though, each test gets a new `Application` while the JVM stays the same. So only the first test's app runs `checkInterruptedStartup` and wraps the uncaught-exception handler. Later tests that start Nearby, such as the new settings and server tests that go through `NearbyManager.applyState`, probably run without the guard's bookkeeping for their own app.

I'll key the guard on the application instance. I store `context.applicationContext` and compare by identity, returning early only when it is the same app. A recreated activity resolves to the same application context, so it still neither double-wraps nor mistakes its own running startup for a dead one. Holding the application context is fine because it lives as long as the process. One edge case is that each new app in tests wraps the handler again. The previous handler still runs afterwards, so the process still ends as it would without this. A test should pin down that a repeat call with the same app does nothing, and that a different application instance triggers install again.